The login flow in LoginAuIDFragment has two problems. After a successful login it keeps running code past the success branch. The external-URL WebView client crashes when no login info is set, because it reads the request name without first checking that the login info exists. Login should end cleanly on success, and reaching the target URL should hand control back to the login WebView whether or not login info is present.

In the first spot, the else branch calls finishLogin(LoginResult.SUCCESS, null) and then falls out of the if/else. The sibling branch returns, but this one does not, so execution probably continues into whatever follows and can act on a fragment that has already finished. Adding a return right after finishLogin matches the other branch and stops that.

In LoginWebViewPasswordUnregisteredClient.hookUrl(), the condition calls mLoginInfo.getRequestName() first, before checking mTargetUrl or the URL prefix. If mLoginInfo is null, that throws on every URL. I'll put the cheap mTargetUrl and startsWith checks first. I'll treat a null mLoginInfo as matching, since in that case nothing else could claim the external flow, and reaching mTargetUrl should still switch back to the login view. When mLoginInfo is present, it still has to be "loadURLForExternal".

Tests should cover three cases: mLoginInfo null with a matching URL, which should switch views without throwing; a non-matching request name, which should be ignored; and the success path, which should call finishLogin exactly once.